In MovieResourceCacheManager, the static helpers requestDownloadFor and refreshAllDownloads use one- and two-letter local names: m for the manager, r for the request, ai for the ad info. Anyone reading the download scheduling logic has to keep translating them in their head, and it is easy to mix up the manager's fields with those of the request. The same cleanup is under way in the neighbouring networking, file and view code. I want these two methods to read clearly, with names that say what each value is, and no change to what they do.

Both helpers are static and take the MovieResourceCacheManager as an explicit parameter named m. requestDownloadFor also takes the HttpRequest as r and pulls its AdInfo into ai. It returns false early for several cases: no ad info, an inactive request, a non-MOVIE creative type, a cached file that is already loaded, and in progressive mode a file size at or above movieInfo.totalSize. Otherwise it wraps the request in an ActiveRequestTarget and hands off to requestDownload. refreshAllDownloads clears pendingToken. It cancels non-PLAYING active downloads when an idle PLAYING download with a valid target is waiting, resets downloaders under their lock, then calls refreshDownloads.

Nothing in that logic is wrong. The cost is readability. Because the manager is passed in rather than being this, every field access goes through m, so m.downloads, m.activeDownloads and m.cacheStorage look cryptic. In requestDownloadFor, ai and r sit close together and are easy to confuse.

I'll rename the parameters and the one abbreviated local to manager, request and adInfo. These names say what each value is, and they match the sibling files getting the same treatment (parsedUrl, connection, opened, rangeHeader). I could go further and make these instance methods so the prefix disappears. That changes the call sites and how the methods are reached, though, and the goal here is renaming only. The remaining locals stay as they are: ad is already clear, and renaming every local (cf, wt, d) makes the change wider without much gain. Because Java parameter names are invisible to callers, no call site needs to change.

For edge cases, I'm only checking that the new names neither shadow nor collide with anything in scope. The other locals in these two methods are ad, cf, fileSize, wt, requireCancelDownload, the loop variable d and client. None of them is named manager, request or adInfo. Every reference has to move together: ai.creativeType, ai.ad, ai.isProgressive(), ai.movieInfo.totalSize, the ActiveRequestTarget constructor argument, and each manager field. The early returns and the >= comparison stay exactly as they are.

No new test is needed, since behaviour should not change. The existing tests should still pin down the early-return cases of requestDownloadFor, the progressive size cutoff, and the cancellation of non-PLAYING downloads in refreshAllDownloads. If those cases are not covered yet, they are worth adding, so the rename rests on more than a successful compile.